Converting dp sizes to pixels is done through one display helper in some places and through the project's general utility class in others, and the call shapes differ. GridItemHolder should use the single shared dp-to-pixel conversion the rest of the UI code is moving to. Icon sizing must stay exactly as it is now.

Today createIconLayoutParams in GridItemHolder turns the dp icon size into pixels with DisplayUtils.dipToPixels, passing mContext.getResources() and then the size. It then sets the width and height of the icon's RelativeLayout params to that value. ListItemHolder, AppManagerAdapter and AppManagerFragment are being moved onto AstroUtils.dipToPixels, which takes the float size first and a Context second. So I swap the import and the call here too, passing iconSize and mContext. The argument order is reversed, which is easy to get wrong, but float versus Context would not compile if swapped.

I am not changing the cast to RelativeLayout.LayoutParams; that requirement stays. The result is still assigned to an int, so I should check that AstroUtils.dipToPixels returns an int and rounds the same way DisplayUtils did. Otherwise icons could shift by a pixel. A test should confirm that a known dp size gives the same pixel width and height at more than one density.